The model classes such as InvestRecordModel still depend on the framework's repository manager through the opaque type `g` and its method `a(...)`. Nobody can tell what these do without digging. The models should use the framework's readable repository-manager interface and service-lookup method, so the code is understandable and maintainable.

InvestRecordModel takes a `com.jess.arms.b.g` in its constructor and passes it to BaseModel. In getInvestRecord it calls `mRepositoryManager.a(CommonApi.class)` to get the CommonApi Retrofit service and then getProductInvestRecord. The names `g` and `a` say nothing about their roles. The same pattern repeats in the sibling models: RegisterModel, RegisterCodeModel, InvestmentStateModel, CouponsCashModel, CommonBankCardInfoModel, ProjectModel and ChangeBankCardModel. I'll switch the import to `com.jess.arms.integration.IRepositoryManager`, type the constructor parameter with it, and call `obtainRetrofitService(CommonApi.class)`. I'll keep the request body forwarding and the API method exactly as they are.

This only works if BaseModel, which holds `mRepositoryManager`, also moves to IRepositoryManager. It probably does, but I need to check, along with the Dagger modules that construct these models. I'm changing every model together so that none is left on the old type and the build stays consistent. No behaviour should change. A test should pin down that getInvestRecord still asks the repository manager for CommonApi and hands back what getProductInvestRecord returns, with the request body unchanged.